The alpha modifier fields in SirenScene4 have names like alarmPulseA to alarmPulseH, alarmBlink, fadeIn and fadeOut. They say nothing about which glow sprite they drive or which way they fade, and fadeIn actually fades ditheredSpriteC out. I want names that make the six glow loops readable without changing how they behave.

Each of the six glow sprites has two AlphaModifiers that restart each other. In ButtonFadeInModifier.onModifierFinished, while scene.sirenOn is true, it unregisters alarmPulseB from ditheredSpriteE, resets it from 1 to 0 over fadeOutSeconds, and registers it again. ButtonFadeOutModifier does the reverse with alarmPulseA from 0 to 1 and never checks sirenOn. The field names hide all of this. To know what alarmPulseB does, I have to find the line that builds it and read its class. Some names are actively wrong: fadeIn holds the 1-to-0 fade on ditheredSpriteC.

I'll name each field by colour, top/middle/bottom position and direction, so alarmPulseB becomes blueBottomFadeOut. I'll also add a comment on the fields that lists the sprites in order. I'm leaving the modifier class names alone so this stays a rename of fields only. Every reference has to change together: the field declarations and construction in SirenScene4, its start and stop code, each modifier's onModifierFinished, and the comments that name the old fields. The behaviour must stay exactly the same, including which loops check sirenOn. A test should check that ditheredSpriteE still alternates between its two fades and that the 1-to-0 restart happens only while sirenOn is true.